The backup and restore screens pass a bare 0 as the duration to every Toast they show. That works, but readers cannot tell what 0 means, and lint probably flags it as an unrecognised duration. Each toast should state its duration explicitly as the short length, so the intent is clear. What users see must not change: same messages, same timing.

In BackupActivity, each failure message goes through Toast.makeText with a literal 0 as the length. These are the unmounted or read-only SD card check, the createNewFile failure that reports "Can't create backup file", the "No db to export" branch, and the two "Error during backup" catches for FileNotFoundException and IOException. RestoreActivity's storage-permission toast does the same. Since 0 is the value of Toast.LENGTH_SHORT, the displayed behaviour is already short. The issue is only readability, and probably a lint warning about the duration argument not being one of the annotated constants.

I replace every literal 0 with Toast.LENGTH_SHORT, not LENGTH_LONG. Switching to long would change how long messages stay on screen, and this is meant to be a no-op. A shared helper or a local constant would add indirection across two files for no real gain, so direct use of the framework constant is enough. The message strings, logging, the dbAdapter cleanup path and the finally block all stay as they are. RestoreActivity is Kotlin and gets the same replacement, so the two screens stay consistent. I should grep the rest of the project for other makeText calls that pass 0 or 1. There is little worth testing beyond confirming each toast still shows its text with the short duration. A lint run showing the warning gone is the real check.